The numeric config setters for despawn time, NC speed, berserk percent, biome and structure take their upper limit from the running client window. On a dedicated server there is no client, so changing these values is likely to crash. Even on a client, the allowed range shifts with the window size. The limits should be fixed and work the same on client and server: 0 to 60 for despawn time and 0 to 100 for the other four. Out-of-range values should still be rejected with the same message.

Each of the five setters, C_CfgNum_DespawnTime, C_CfgNum_NCSpeed, C_CfgNum_BerserkPercent, C_CfgNum_Biome and C_CfgNum_Structure, sets max from a chain of calls starting at Minecraft.func_71410_x(). As far as I can tell, that chain reads a dimension of the client's main window. It then throws IllegalArgumentException when the new value is below 0 or above max. That ties a config bound to a client-only class. On a dedicated server the Minecraft class probably is not there at all, so any call to these setters fails. On a client the bound is a screen measurement, which has nothing to do with the meaning of a despawn time or a percentage.

I could keep the lookup and guard it with a side check, as the Checker item now does with FMLEnvironment.dist. That would still leave different limits on each side and a bound that depends on the window. Fixed bounds are simpler. I'll use 60 for despawn time and 100 for the other four, since those read as percent-like values. With no other use of Minecraft left here, I'll drop the import. Other client-only references in the project have had the same cleanup: Checker's chat messages go through the player, and the fluids test sets sneaking on the player rather than a client flag. Any remaining uses elsewhere still need a look.

Both ends of the range stay inclusive, and the exception text still reports the range using max. A test should run without a client. It should check that 0 and 60 are accepted for despawn time and that 61 and -1 throw. For each of the other four setters it should check that 0 and 100 pass and that 101 and -1 throw.